The GraphQL mapping and repository classes use the non-standard `checks.Checks` helper for null-parameter checks rather than the Kotlin runtime's own intrinsics. Move this code onto the standard Kotlin runtime helpers, so it matches the rest of the Kotlin-targeted codebase and no longer needs the separate checks package.

`RecipeLabelExtKt.toDomain` takes a GraphQL `RecipeLabel` and guards the receiver with `Checks.checkNotNullParameter(label, "<this>")`. It then switches over the label and returns the domain label of the same name. The null guard is the only thing tied to the `checks` package. Sibling files use the same helper in the same way, and some of them also use `async.Completion`, `failure.Failures` and `lists.ListUtilsKt`. The aim is to standardise on the Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter`, `Continuation`, `ResultKt.createFailure` and `CollectionsKt`.

In this file I only swap the import and the single call. The argument and the `"<this>"` message stay the same, and the switch is left untouched. The other files need matching swaps, and `Intrinsics.areEqual` replaces `Checks.areEqual` in `RecipeMapperKt`. A test should pin down that passing null still throws at once with the parameter named `<this>`. It should also show that each GraphQL label, such as `GOOD_FOR_BATCH_COOKING`, still maps to the domain label of the same name.